A human task's custom property can only record a name and a value today. There is no way to say that the property is "inline", meaning that its value is held in one of the task's eight custom text attributes, customText1 through customText8, and not as a separate property. Modelers need to flag a custom property as inline and choose which of those slots holds it. The model must also round-trip that choice through task files. Otherwise, tooling that depends on inline custom properties cannot read or preserve them. Properties that carry no inline setting must keep behaving exactly as they do now.

The task package interface currently describes TCustomProperty with two features: NAME at 0 and VALUE at 1, so TCUSTOM_PROPERTY_FEATURE_COUNT is 2. Nothing in the interface's constants, its accessor methods, or the nested Literals block can express which custom text slot a property belongs to. Every consumer goes through this interface to reach features reflectively. So the new attribute has to be declared here first, as feature index 2, with the count raised to 3. The package implementation then builds and initializes it in that same position, using createEAttribute and getEStructuralFeatures().get(2).

I want the attribute typed as an enumeration, not a free string or an int. There are exactly eight legal targets, and an enum lets EMF reject anything else when loading. Its literals use the serialized names customText1 to customText8. That needs a new EEnum classifier, which means a TINLINE classifier ID, a getTInline() accessor, and a Literals entry. I give it the ID 80 so I don't renumber TACTIVATION_STATES_OBJECT and the other classifiers that follow TTASK_KINDS at 55 onward. I still need to check that 80 is unused. I also need to check how the order of createEEnum calls relates to the classifier IDs that EMF derives from list position. The factory's createFromString and convertToString switches probably dispatch on those IDs.

The attribute is declared unsettable with a null default. That lets "no inline setting" be told apart from any chosen slot. Existing properties without the attribute then load and save unchanged, since eIsSet reports isSetInline() and not a comparison against the default. One edge case is that eUnset calls unsetInline(), which clears the set flag. setInline(null), by contrast, falls back to the null default but still marks the feature as set. Tests should pin that distinction down so serialization doesn't differ unexpectedly. toString prints "<unset>" when the flag is false.

Beyond this interface, other parts need to follow. The TCustomProperty interface needs the getter, setter, unset and isSet methods. The factory needs enum conversion for the new type. The extended metadata, and probably the schema, need to describe "inline" as an XML attribute with the eight values. A test should cover several things. It should check that TCUSTOM_PROPERTY__INLINE resolves to the feature named "inline" at index 2. It should check that a property with inline set to customText3 survives a save/load round trip. It should check that a property without the attribute reloads as unset and serializes without it. Finally, it should check that an invalid value such as customText9 is rejected.